Preference keys such as "App.DevMode", "App.Library", "App.Username", "App.Tutorial", "App.Achievements" and "App.Profile" are typed as raw strings throughout the app. The tutorial steps are bare numbers (1, 2, 99). A single typo silently reads or writes the wrong value. These keys and step values should be defined once and shared by every caller.

Right now KeypadFragment reads, sets and removes the developer-mode flag with the literal "App.DevMode". CallActivity and StoryList repeat the same literal. StoryList, SetupActivity, MainActivity, Profile, MCQInteraction and AchievementFragment do the same for their own keys. MainActivity and SetupActivity also hard-code the tutorial steps 1, 2 and 99. A misspelled copy would compile fine and fail quietly, so I want one shared definition. App is where every caller already gets its preferences from, so I am putting public static final constants there: KEY_DEVMODE, KEY_LIBRARY, KEY_USERNAME, KEY_TUTORIAL, KEY_ACHIEVEMENTS, KEY_PROFILE, KEY_NEW_ACHIEVEMENT, plus TUTORIAL_SETUP, TUTORIAL_STORE and TUTORIAL_DONE.

The string values must stay byte-identical to today's literals, or existing installs lose their stored data. The tutorial values must also stay 1, 2 and 99. They have to be compile-time constants so the switch in MainActivity can use them as case labels. Each file I touch needs only the key swapped, with no change in behaviour. A test should check that each constant equals its old literal value.